Several in-app H5 pages still load over plain http: the teacher team page and the video recording page opened from the training screen, plus the feedback and cloudwork pages elsewhere. They should all load over https, so the app reaches the web host consistently and does not depend on cleartext loads, which newer Android versions may block.

In TestFragment, the teacherTeamUrl field and the inline "posturl" extra used by the train_recorder case both start with http. The recorder page opens only when MainActivity.isLogin is true and is passed to KSYCoreWebViewActivity. The same hardcoded strings appear in CloudWorkListFragment for feedback and cloudwork/more, and in TestTrainFragment, which hands the teacher team URL to ShopVPFragment through its "url" argument. The repetition suggests pulling the base into one shared constant. That would be a wider refactor across several fragments, so I will change only the scheme in each literal and leave each path and the ?vl=1 query exactly as they are.

The web host must actually serve these paths over https. I still need to look for other http literals in the project and for WebView settings that could affect loading. AcademyTest checks the last URL loaded for the teacher team page, so its expectation has to change to the https form. That test should confirm the scheme switched and that the path and query stayed the same.